On the phone, the TV show list and episode list screens do not reliably pass user actions to the screen's action handler. Tapping an episode card, pressing back, or tapping the extra bundle item should deliver the matching action to whatever handler the screen was given, including a plain lambda. Today these taps go through an indirect call path that cannot be relied on. That makes the screens fragile and hard to drive from Robolectric UI tests that record the actions a screen emits.

In both MobileTvShowsEpisodesListScreen and MobileTvShowsListScreen, every remembered click callback that sends an action forwards it through `onAction.call(...)`. The callbacks are the episode card click (an UpdateModelAction in the Player state of the list's type), back (OnBackAction), and, on the shows list, the extra item click (a CheckPaymentStateAction carrying the item as a BundleItem). `.call` is not a direct function invocation, and it is unclear how it dispatches. When the handler is an ordinary lambda, as a caller or a test would probably pass, that path is probably what fails, so no action arrives.

I want to invoke the handler directly. The least disruptive way is to treat `onAction` as a one-argument function and call it with the same action objects, casting it to `(Any?) -> Unit` at each call site. I choose this over changing the screens' public parameter types because callers stay untouched and the actions themselves stay the same: same constructor arguments, same OnBackAction, same bundle cast. The cast is unchecked. If the real handler expects a narrower action type, a mismatch surfaces inside the handler at call time, not at the cast. That is acceptable here because each action type is already what these screens dispatch today. The `item as BundleItem?` cast in the extra-item callback is unchanged, so a non-bundle item would still fail there.

The screen tests that drive these screens still need a look. They probably collect emitted actions, for example into a flow, and may need their Robolectric setup adjusted. The tests should pin down three things. Tapping an episode card emits UpdateModelAction with the selected show, season and TV_SHOW_EPISODES_LIST as the source. Back emits OnBackAction on both screens. The shows list's extra item emits CheckPaymentStateAction with the tapped bundle.